The club detail activity and the homepage detail activity both cast each entry they read from `user_trends.getImg()` to `Img`. They also cast the first entry of `adapter.getBrowseAllPhoto_Model()` to `BrowseAllPhoto_Model`. These casts are noise now that the element types are known, and the two screens should stay in step. I want the casts gone, along with the `Img` import they alone need. Image paths, ids and the first-picture URL must keep coming out exactly as they do now.

Today, when a trend has pictures, each screen fills a String array with paths from `user_trends.getImg()`. When the grid is clicked, it builds a list of `BrowseAllPhoto_Model` objects by copying `getId()` and `getPath()` from each image. Each read goes through an explicit cast to `Img`. The first-picture display also casts `adapter.getBrowseAllPhoto_Model().get(0)` to `BrowseAllPhoto_Model` before calling `getPath()`. The casts exist because those accessors were probably once untyped or raw lists. If `getImg()` now returns a list typed to `Img`, and `getBrowseAllPhoto_Model()` returns a list typed to `BrowseAllPhoto_Model`, the casts add nothing.

The fix is to drop each cast and call `getPath()` and `getId()` straight on the element. After that, `Img` is no longer named anywhere in either file, so its import goes too. `BrowseAllPhoto_Model` is still constructed in both files, so that import stays. I won't add a local variable or loop refactor. The loops, bounds and URL concatenation stay as they are, so the behaviour is identical and the change reads as pure cleanup. I'll make the same edits in both activities because their code is nearly duplicated.

The one risk is the compiler. If either accessor still returns a raw `List`, removing the cast breaks compilation. I need to confirm both declared return types are parameterised before I change anything. No runtime edge case changes: an empty list or a null element fails the same way as before. A build of both activities is the real check. A test could confirm that the path array and the `picture_list` extra hold the same ids and paths for a trend with several images.